Analytics tracking does nothing right now. trackCustomEvent and trackUserAction return without effect, and the per-service senders for Firebase, AppsFlyer, Adjust, Amplitude and Facebook are empty. The enabled flag is set by enable() and disable(), but nothing reads it. Custom events and user actions should be forwarded to every one of those services, and only while tracking is enabled. Without this, no product analytics reach any provider, and disable() has no real meaning for users who turn tracking off.

Right now the Analytics class keeps an enabled field that only enable() and disable() touch. Every tracking entry point and every private sendEventTo* helper has an empty body, so each call is a no-op whatever the flag says. The scaffolding for routing is already there: one helper per provider, each taking categoryName, eventName and params. What's missing is the dispatch itself, plus a check of the flag at the single point where events come in.

I plan to have each helper hand off to AnalyticsServices.send, passing a provider key ("firebase", "appsflyer", "adjust", "amplitude", "facebook") along with the event data. trackCustomEvent returns early when enabled is false; otherwise it calls all five helpers in turn. I'll make trackUserAction delegate to trackCustomEvent, passing the event's category name, event name and params, instead of duplicating the fan-out. That way the enabled check lives in one place and user actions can't slip past it. I'm leaving trackPurchase out of scope. It probably needs its own handling for price and currency, and I still need to look at how it should be gated. I'll also update the class comment so it describes the gating.

Edge cases: params can be null, and I pass it through unchanged. I also need to confirm that AnalyticsServices accepts that. I also need to check what state enabled starts in, so that tracking doesn't silently stay off. Tests should verify three things. While disabled, no provider receives anything. After enable(), each of the five providers receives exactly one send with the same arguments. trackUserAction goes through the same gate as a custom event.